The picture-selection screen's click handlers and toasts refer to views and strings by raw integer resource IDs. These numbers only match the current build's generated resources. They silently break or point at the wrong resource whenever resources are added or reordered, and they make the code hard to read. The back button, the next button and the three selection toasts should refer to their resources by name, so the screen stays correct across rebuilds and is readable.

Right now `onClick` switches on 2131363560 to finish the activity, and `onClickCallback` switches on 2131362372 for the next button. The toasts pass 2131886872, 2131886855 and 2131886873 to `ToastUtils.showShort`. The first fires when multi-select (tmpType 5) has fewer than 2 paths. The second fires when a single-select mode has an empty `selectPath`. The third fires when `SelectedMediaHolder.selectedMedias` already holds 5 entries. These literals are values that aapt generates, and nothing ties them to a named resource. I'll swap them for `R.id.tvSelectPictureBack`, `R.id.ivSelectPictureNext`, `R.string.split_min_tip`, `R.string.select_one_tip` and `R.string.split_max_tip`.

I'm keeping the `switch` rather than converting to if/else chains. The constants are probably final in an app module, which makes them legal case labels. I should still check that, because a library module would make them non-final. The branching logic itself stays as it is, including the check-on-add-only limit. The same cleanup applies to the save-video, save-picture and picture-fragment screens, and the fragment needs an explicit `flc.ast.R` import. I need to confirm this file resolves the right `R` too. The names I pick must match the real layout IDs and string keys. Mismatched names would fail at compile time, which is preferable to a silent wrong toast. A UI test should tap back and next, and check that the fewer-than-2, empty-selection and at-5 toasts show the expected text.